The result callback that message-reminder toggles pass to the view model, taking a context and a variant number, is named as if it belonged only to the voice hall. It is shared by settings, message, profile and voice hall screens. It needs a name that says what it does.

In MessageReminderToggleHandler each `kind` calls one setter on the view model: fold stranger messages, close message popup, or close personal push. Each call passes the flag and a new VoiceHallActionHandler3 built from the context and a variant number (4, 2 or 3). The class is really a context-bound result callback that shows a toast, for example for a failed setting. It is also used by authorize toggles, clearing private chats, marking conversations read, removing relations and mic seat charm. So the "VoiceHall…3" name misleads anyone reading these call sites. I'll rename it to ContextResultToastCallback rather than wrap or subclass it. A wrapper would keep the confusing name alive and add another layer.

This is a pure rename. Every constructor call keeps its context and exact variant number, and the argument order to each setter stays the same. The Kotlin cast to `(Result<Unit>) -> Unit` in LambdaTask stays. Comments that name the old class also need updating, including the disposable docs that describe its window cases and the CombinedLambda note. Tests should check that each toggle still sends its own variant number and that the project compiles with no leftover references.